Several problems in the user database code need fixing. The method that opens another show's user database returns a handle that is already closed, so callers cannot use it. Parsing a handout or bookmark URI that has a query string but no host crashes, and a URI whose host is empty also crashes when a display type is derived from it. Handouts with bookmarks or notes are de-duplicated by the numeric value of their id, so distinct text ids can collapse into one and drop entries. All three should work without crashing or losing data.

The method near the top opens a user database for a given abbreviation, using either the default database path or the per-abbreviation path, through getDatabase. getDatabase hands back the shared static handle. The method then calls resetDatabase, which closes that handle, so the caller gets a database that is already closed. The intent is clearly to give the caller a live handle to that specific file, while making sure the next normal getDatabase call does not keep reusing a handle that points at the wrong file.

Closing is the wrong tool. I only need to detach the handle from the static cache. Setting the static database field to null does that: the caller keeps the open handle and owns it, and the next getDatabase call reopens its own file. The caller then has to close what it receives. Probably every caller of this method should be checked to confirm it does so, or handles leak.

In the URI parsing block, the code checks only that query is non-null before splitting parameters and then calling host.equals("exhibitor") and the other host comparisons. getHost returns null for a URI without an authority, so a URI with a query but no host throws. I am adding host != null to that outer condition. This means a host-less URI with a query no longer has its parameters parsed into extras at all. That seems acceptable, because the lookups that use those extras all depend on the host anyway. The alternative would be guarding only the host comparisons while still parsing parameters. I keep it simple, because nothing further down uses extras without a host.

The type fallback capitalizes the first letter of the host using substring(0, 1). An empty host throws there, and a null host throws as well. I add a guard that host is non-null and has length greater than zero, so in those cases type is simply left unset. Callers that read the type need to tolerate its absence. They probably already handle that when the URI is unparseable, but it is worth a look.

In getHandoutsWithBookmarksOrNotes, usedRows is a list of Long filled with cursor.getLong(0) on handoutId. SQLite's getLong on text coerces it, so any non-numeric ids all become 0 and collapse into one entry. Ids with leading zeros or similar also merge. Switching the list to String and comparing getString(0) dedupes by the actual id text, which matches what is stored in wrapper.handoutId. Both loops, bookmarks and then notes, share the same list, so notes for a handout that is already bookmarked stay suppressed as before.

For tests, I would first check that the handle returned from the per-abbreviation open method is still open and queryable, and that a later getDatabase call returns a different handle. I would parse a URI with a query but no host, and one with an empty host, and check that neither throws and that no type is set. For a normal host like exhibitor, the type should still come out as "Exhibitor". Finally, I would insert bookmarks with two distinct non-numeric handout ids and expect two wrappers, then add a note for one of them and expect no extra entry.